The New Content notification settings fragment invokes its screen through an unrelated UI-extension class. The screen itself is defined alongside the dev authentication settings. The fragment should call the screen in the newcontent package and let the view model default, so the screen shows correctly.

Right now the fragment's composable body calls ContextExtKt.NewContentScreen and imports that class from org.valnoria.mobile.ui.ext. The NewContentScreen composable, with NewContentContent and LanguageNotificationItem, sits in the dev authentication settings file, next to DevAuthenticationSettingsContent. The fragment's call target doesn't match where the function lives. The call also passes navController, a null viewModel, the composer and $dirty & 14, but no defaults mask. Without that mask, the null would probably not be swapped for hiltViewModel(). I'm moving the screen into its own NewContentScreenKt in the newcontent package, next to NewContentViewModel and NewContentUiState. That is better than leaving it in the dev file and fixing only the reference.

In the fragment, I drop the ContextExtKt import and call NewContentScreenKt.NewContentScreen. I add a trailing default mask of 2, marking the second parameter, viewModel, as defaulted. This matches how AppDevInfoFragment calls AppDevInfoScreen. The $dirty & 14 value still forwards only navController's bits. The dev settings file loses the moved composables and their now-unused imports. A test should open the fragment and check that the screen gets a Hilt-provided view model and renders the notifications-disabled message.